The window-insets handler in the camera package reaches into a keyboard settings activity just to read a default value, which it never uses. This ties an inset utility to an unrelated settings screen. The handler should stand alone, with its padding behaviour unchanged.

In onApplyWindowInsets, WindowInsetsSurfaceHandler assigns AdvancedSettingsActivity.DEFAULT_VALUE to a local, defaultValue, and nothing in the method reads that local again. Padding comes only from the insets of the selected types, and the insets object is returned as received, so the value plays no part. The only effect of the read is a compile-time dependency from app.camera on com.alvatra.keyboard.app.setting. That means the settings class must exist and stay reachable, and it probably also means its static initialisation may run when this code is first used.

I could try to wire the value into the padding, but nothing shows what it would mean, and guessing would change behaviour. So I delete the unused local together with its import, and touch nothing else. A test should pin down that the padding and the returned insets stay the same for a given WindowInsetsCompat. I also need to check that no other code in the file still uses that import before I drop it.